The recharge screen gets an id from whoever opens it, but when the user taps the pay button, the next screen in the flow always receives an empty id instead. The follow-on screen should get the same id the recharge screen was opened with, so that the recharge applies to the right record.

Right now onCreate in RechargeMoneyActivity reads the "id" extra from the intent's bundle into a local variable. That local is discarded once onCreate returns. Later, pay_money builds a new bundle for RechargeMoneyAddActivity and hard-codes an empty string for "id", and the comment there admits as much. The received value can't reach the click handler because it only lives inside onCreate. The simplest fix is to keep it as a private field on the activity, assign it in onCreate, and pass that field when starting RechargeMoneyAddActivity. Re-reading getIntent().getExtras() inside pay_money would also work, but it repeats the bundle lookup and its null risk.

A few edge cases remain. The existing comment notes that a missing bundle already throws in onCreate, and I'm leaving that behavior as it is. If the caller passes extras without "id", the field is null and null gets forwarded, where before the next screen got "". I should check how RechargeMoneyAddActivity treats null versus empty. A test should confirm that the id passed in is the id received by the next activity.